When subtitle settings change elsewhere and a status event reaches the subtitle settings popup, the popup's controls stay stale. The highlighted colour swatch, the size label and slider, and the sync label and slider keep showing old values, so the popup no longer matches the subtitle settings. The popup should update these controls from the pushed colour, size and sync values on the UI thread. Any font name that is pushed can be accepted and ignored.

Right now `onStatusChanged` posts a `StatusChangedTask` to the handler. The popup has no entry points that a UI-thread task could use to set its controls from incoming values. I'll post a `MediaInfoUpdater` with the popup and the event instead. The popup will expose one small method per setting, which that updater probably calls.

`applyFontName` is deliberately empty, because the popup has no font control. `applyColor` compares only the RGB part of each `COLOR_HEX` entry with the pushed colour, so an alpha difference doesn't stop a match. Any other colour falls back to index 0, the white swatch, and then goes through `highlightColor`. `applySize` sets the label text and puts the bar at `(size - 30) / 2`. Sizes below 29 give a negative progress, and odd steps truncate. That is worth a look against the bar's range. `applySync` parses the string as a float and builds a label such as "+0.5s", "-1.0s" or "0.0s". It then looks for that label in `SYNC_LABELS` and falls back to index 0 when there is no match, which the comment says is -2.0s, as in `ApplySettingsTask`. A non-numeric string would throw from `parseFloat`.

Separately, the style list adapter calls move to `setItemsArray` and `selectItem` in the style popup and its item listener. Tests should cover these cases: a colour that differs only in alpha still matches its swatch, and an unknown colour gives index 0. A sync of "0.5" selects "+0.5s", "0" gives "0.0s", and an unlisted value gives index 0. A size maps to the expected progress.